The circular limit progress bar in ViewHeaderLimite uses a bare 1000 as its "full" value in more than one place. The full-bar value should be defined once and referenced by name, so the places that fill the bar cannot silently drift apart.

Right now setMaxProgress and the animation method each call progressBarView_limiteCircular.setProgress(1000). The animation method first cancels any running animator, refills the bar to 1000, and then animates down to (int)(1000.0 * percent) with the given duration and ANIMATION_DELAY. The number 1000 carries a meaning, "bar is full", but it is repeated as a literal with nothing tying the copies together. A named PROGRESS_MAX for both fill calls states that intent and keeps them in step. This fits the wider cleanup of magic numbers, such as the notification id that is moving to Const.Push.NOTIFICATION_ID. The class already has a named ANIMATION_DELAY, so a named maximum sits naturally beside it.

PROGRESS_MAX has to equal 1000, or behaviour changes. The animation target is still computed as 1000.0 * percent, so that factor must agree with the full value. It is probably worth expressing that factor through the same constant later. Any other code that assumes a 1000 scale for this bar still needs a look. A test should check that setMaxProgress leaves the bar at PROGRESS_MAX, and that a fresh animation starts from full even when an earlier animator was still running.